The app's fragments are built on an ActionBarSherlock fragment base class with an opaque name, com.actionbarsherlock.app.d_2. They reach their hosting activity through an equally opaque accessor, J(). Nobody reading RecommendFragment, FavoriteFragment, TagMangaFragment, DownloadFragment and the other fragments can tell what that base class is, or what J() returns, without digging into the library. We want these fragments to extend the library's documented fragment type and use its documented activity accessor, with no change in behaviour. This makes the screens readable and keeps them working against the regular library API.

RecommendFragment extends com.actionbarsherlock.app.d_2 and implements com.tonicartos.widget.stickygridheaders.i. Almost every place that needs the hosting activity calls J(). It uses J() for the action bar title, for ActionBarHelper.setActionBarVisible, and for LocalBroadcastManager registration and unregistration. It also uses it for AndroidUtils.getScreenSize and dpToPx in computeColumnCount, for IconDrawable in the options menu, for building intents in openItem-style code and openSection, and for overridePendingTransition after startActivity. Since J() has getSupportActionBar() called on it, it evidently returns a Sherlock activity. So d_2 is almost certainly the library's SherlockFragment, and J() is its getSherlockActivity().

The problem is purely legibility and API alignment. A reader has to know that d_2 means SherlockFragment and J() means "give me the SherlockFragmentActivity". FavoriteFragment, TagMangaFragment and DownloadFragment repeat the same pattern, so the fix has to span all of them. It isn't a one-file tidy-up. Probably other fragments in the project use d_2 and J() too, and I need to search for every remaining occurrence before calling this done.

The approach is a mechanical rename in each fragment. I import com.actionbarsherlock.app.SherlockFragment, change the extends clause, and replace each J() call with getSherlockActivity(). I considered adding a small private helper in each fragment to wrap the accessor. That would just move the opaque name somewhere else. Calling the library's documented method directly is clearer and costs nothing. I'm leaving the stickygridheaders interface name "i" alone. Renaming that belongs to a different library and would widen the change.

Comments need to follow the code. In loadCatalog the comment says the code falls back to appContext when J() returns null. I'll reword it to name getSherlockActivity() so the comment still matches the ternary beneath it. That null check matters, because loadCatalog runs from a task posted 300 ms after view creation. By then the fragment may be detached, and getSherlockActivity() can return null. The fallback to SharedApplication.appContext stays exactly as it is. Other call sites, such as the one in onDestroy, are just as exposed to a null activity as before. The rename neither fixes nor worsens that, and I'm keeping behaviour identical.

For the other fragments, the same substitution applies to this.J() forms, for example in FavoriteFragment's GridLayoutManager column computation and GridSpacingDecoration. It also applies to the receiver registration in TagMangaFragment and FavoriteFragment, and to the IconDrawable header in DownloadFragment. Registration and unregistration pairs must both switch to the same accessor so they stay symmetric. That matters most where comments explicitly call out that pairing.

For verification, the project must compile with no remaining reference to d_2 or J() in these fragments. If SherlockFragment or getSherlockActivity() doesn't resolve, the equivalence assumption is wrong. A test should check that RecommendFragment still sets the recommend_cat title and shows the action bar on create. It should check that computeColumnCount gives the same result for a given screen width. It should also check that the site-switch receiver is registered and then unregistered on destroy. Finally, it should check that tapping the manga_source menu item still launches ManhuaSSManagerAC with the fade transition.